The Robolectric test sources under the app's test tree use an inconsistent call and annotation style. They put spaces inside parentheses, as in `shadowOf( alarm.operation )` and `@RunWith( RobolectricTestRunner.class )`. Most Java code, including the rest of the project, writes these without inner spaces. The mismatch makes the tests harder to read next to production code, and it adds whitespace noise to future diffs. The test files should follow the usual compact style, `foo(bar)`, with no change at all to what any test does or asserts.

Today the local-push scheduler test, like the other Robolectric tests, pads every non-empty parenthesised argument list with a space on each side. That covers method calls, annotation arguments such as `@RunWith` and `@Config`, and the conditions of control statements like the `while` loop that drains started activities. Brace placement and tab indentation are a separate question. The test logic itself has no problem: it launches the rule, takes the "pushLocalScheduler" service and schedules ids 3 and 4. It checks the RTC_WAKEUP alarm and its trigger window, then the saved intent's "message" extra and the sounds flag. It fires the alarm, looks for "Received LocalPush intent" in the receiver's log, and confirms that cancelling id 3 leaves only the "New levels" alarm. The need is purely stylistic consistency.

I am doing this as a whitespace-only pass across the test files. That includes this one and, among others, the activities, billing and Yodo1 helper tests. The rule is simple: remove the space right after an opening parenthesis and right before a closing one. I leave the spaces inside array-initializer braces alone, as in `shadows = { ... }`. Those are braces, not parentheses, and the other test files keep that form. I also keep the Allman brace placement and tab indentation, so the pass does not turn into a full reformat. A formatter-wide reformat would be another option, but it would touch much more than the parenthesis padding and bury the intent in noise. It could also rewrap long assertion lines like the ShadowLog check, which I want to keep on one line.

There are edge cases to watch for. String literals must not be touched. The messages "Om Nom misses you" and "New levels", the log tag "LocalPushBroadcastReceiver", the Chinese dialog strings in the Yodo1 test, and the reflective class name string must stay byte-identical. Casts such as `(Properties) properties.invoke(util)` and `(TelephonyManager) app.getSystemService(...)` keep their space after the closing parenthesis of the cast. Arithmetic inside arguments, like `before + 60000`, keeps its operator spacing. The empty `while (...) ;` statement keeps its trailing spacing; only the padding inside its condition goes.

No new test is needed. The check is that the whole Robolectric suite compiles and passes exactly as before, with the same assertions. A textual diff with whitespace ignored should probably come out empty for each touched file, and I will confirm that before finishing.